The matching-line question fragment still builds and checks its per-sub-question answers with the old answer model class. The project is moving student responses onto a single student-answer type, and this screen needs to use it too. Otherwise its answers don't line up with what the rest of the answer handling expects, and the fragment may not compile once the old type is gone.

Today MatchingLineQuestionFragment keeps an ArrayList of SubjectAnswer. initAnswers creates one per sub-question, in the same order, so answer i matches left child i, and sets the question type to SUBJECT_TYPE and the sub-question id. The tv_next handler walks the list and shows a toast, returning early, if any getStudentAnswer() is null. The project now uses a StudentAnswer type for these records. So I switch the import, the field's generic type, the construction in initAnswers and the loop variable in the click handler over to StudentAnswer.

I'm keeping the local variable name subjectAnswer to keep the change narrow, even though it now reads a little oddly. This only works if StudentAnswer exposes the same setQuestionType, setQuestionId and getStudentAnswer methods. That is probably true, but I should check it in that class. Other code that receives this list, such as whatever submits the answers or whatever the listener hands it to, probably has to accept StudentAnswer as well and needs a look. A test should pin down that pressing next with any unpaired sub-question still shows the prompt and sends nothing, and that the answer ids keep the sub-question order.